The agent core implementation no longer matches the rest of the agent. It imports the app-state callback interface from a package where it does not live. It reaches the application context through a different accessor than the harvester, the native crash reporter and the worker handler now use. It also gates the sampler on a configuration check under an outdated name. As a result the class fails to build, and the crash safe-guard preferences could be read through a different path than the one that writes them. The class should refer to the current names so the agent builds and behaves consistently.

Right now this class imports AppStateCallback from com.welvilio.action, while ForegroundListener, ForegroundMonitor, ForegroundState and AgentManager all come from com.welvilio.agent.action. It gets the application context from ContextProvider.getContext() in two places. The first reads the "CrashSafeGuard" preferences to check the "safeGuard" flag. The second, in the branch that does not disable collection, writes that flag back to false through UploadTask.saveBooleanPref. Four places check AgentConfig.getInstance().isSamplerEnabled(): resuming sampling on foreground, pausing it on background, stopping MetaDispatchThread in the stop path, and shutting down the Sampler in the teardown path.

The cause is a naming cleanup that this file has not caught up with. The other files touched alongside it already go through ContextHolder.getContext(). The new Harvester uses it for its preferences and config request. NativeCrashJniUtil now writes the safe-guard flag and app version through it instead of ContextUtil. AgentHandler checks shouldRequestConfig with it instead of AgentEnvironment. AgentImpl still points at the old names, so it probably does not compile, and it sits outside the single context entry point the rest of the agent now shares.

I'll point the import at com.welvilio.agent.action.AppStateCallback, switch both context lookups to ContextHolder, and use isInteractEnabled() in all four sampler checks. I could instead keep a thin ContextProvider that delegates, or a deprecated isSamplerEnabled alias. That would leave two names for one thing, which is exactly what the other files are moving away from, so I'd rather update the callers directly. The switch name also fits better: the stop path already logs "Stop interactWoker" before interrupting MetaDispatchThread under the same guard.

The crash guard is the part I care about most. NativeCrashJniUtil sets "safeGuard" to true in "CrashSafeGuard" when it sees its marker strings and caching is on. AgentImpl reads the same key to decide whether to disable collection for this run, or otherwise clear it. Both sides should go through the same context accessor, and after this they do. The preference names and the branch logic stay as they are. I also have to confirm that isInteractEnabled() really carries the meaning the old sampler check had. If it is a different switch, the pause/resume behavior of Sampler would change silently. Probably it is the same flag under its current name, but I'll check AgentConfig before relying on that.

Beyond this file, I'll search for any remaining users of ContextProvider, of isSamplerEnabled, and of the old AppStateCallback package. Any of them would break the build the same way. I'll also look over the rest of AgentImpl for references to renamed harvester accessors, like the ones AgentHandler now calls as getResponseData and getHarvestData.

A test should cover the crash guard first. With "safeGuard" true and an unchanged app version, collection features such as crash info end up disabled and the config is marked initialized. In the other branch, the flag is written back to false. Sampling should resume on foreground only when force upload and code insertion both hold and the interact switch is on. It should pause on background under the same switch. The shutdown path should stop both the sampler and MetaDispatchThread. At minimum, the module has to compile cleanly.